Several UI tests open a chat with the same three steps: select the contact, fire, then wait for "[Send]". The SMS transport test repeats this too. One shared way to open a chat is wanted, so the tests read clearly and a change to how chats open touches one place.

Right now the SMS transport test signs bob and alice in and waits for "Online (1)". It then opens Bob's chat by hand with select("Bob"), fire() and waitForText("[Send]"). After that it types LONG through ChatTest.type and presses Send. ChatTest already holds type() as a shared helper, so it is the natural home for an openChat(contact) helper that runs those same three steps. A base class or a new method on Phone would be heavier for what is only a test convenience.

In this file I call ChatTest.openChat("Bob") instead, and drop the static imports of fire and select, which become unused. The item, press, start and waitFor imports stay. The wait for "[Send]" stays inside the helper, so typing still begins only once the chat screen is up. The test's behaviour should not change: the long message is still typed and sent the same way.